The start-of-app test no longer matches the first screen. The auth screen now opens under a welcome title instead of the sign-in title, so the test waits for a heading that never appears and fails before it even signs in. It should wait for the welcome heading, sign in with the demo account, open every tab and sign out again. It should also run on a fixed phone-sized screen, so the results do not depend on Robolectric's default display size.

Today the test waits for auth.signInTitle, types into the email and password fields, and then presses the last node carrying auth.signInAction through onAllNodesWithText(...).onLast(). Picking the last match was already a guess about which copy of the text is the button. With the first screen now headed by auth.welcomeTitle, the wait at the start and the wait after signing out both need to point at that title. The sign-in button is probably no longer reliably the last node with that text, and on a small default screen it may not even be laid out. Rather than guess its position again, I send the IME action from the password field with performImeAction. That relies on the password field submitting the form on its keyboard action, which I still need to confirm in the auth screen. It also tests the way a real user submits.

I pin the display with @Config(qualifiers = "w411dp-h891dp") so the whole welcome layout fits and the semantics tree is the same on every run. The screenshot test that starts the app should get the same qualifiers and the same welcome-title wait, so its picture matches. The test still has to cover the full round trip: reaching shell.greeting("Demo"), opening each tab in turn, and coming back to the welcome screen after sign-out.